When a push arrives while the device is offline, no notification is ever shown. The wanted behaviour is that such a push is still posted, using the title and body it was sent with, so players who are offline are not silently missed.

Today MyFirebaseMessagingService.handleIntent shows a notification only after the remote config fetch succeeds. On success it reads "messagelanguage" and calls handleNewMessage, which is what leads to super.handleIntent. If the fetch fails, for example when offline, the completion callback does nothing, so the push is dropped. I am adding an else branch that calls super.handleIntent(intent) directly, so the base service posts the push with the texts it was sent with. Without the language from remote config there is nothing to localize against, so the sent gcm.notification.title and body are the only sensible choice. The doc comment needs updating to describe this second path.

The test in PushTest launches the game and cuts connectivity with Device.setConnected(false). It then pushes local_title and local_body keys alongside gcm.notification.title "Hi" and body "Come". It checks that the posted notification shows "Hi" and "Come", which pins down that the fallback uses the sent texts and not the local keys.